Channel import is slower than it needs to be. Detecting a channel name's quality tag (4K, FHD, HD, SD) builds fresh regular expressions for every tag on every name, and imports call it for every channel. Make quality detection cheaper without changing which quality a name resolves to.

Right now qualityOf uppercases the name and then, through the local tagged helper, compiles a new Regex for each individual tag string inside a when chain: 4K/UHD/2160P first, then FHD/1080P, then HD/720P, then SD/480P. In the worst case that is nine compilations per channel name. Compilation is the expensive part, and the patterns never change. I will build the four patterns once as a private ordered list of quality-to-regex pairs. Each group's tags go into a single alternation inside the same boundary wrapper, and qualityOf returns the label of the first pattern that matches.

The order has to stay the same. "FHD" must win before "HD" is tried, although the boundary already keeps HD from matching inside FHD. The alternation is grouped so the boundary applies to every alternative. A test should pin down FHD vs HD, UHD mapping to 4K, tags touching digits not counting, and untagged names returning null.